The parameter names in the SystemNameService interface misdescribe their arguments. The Long passed to nameExists and codeExists is called oldName and oldCode, checkNameUsed's list is called names, and listHistory's string is called code. The names and javadoc should say what callers actually pass, consistent with the sibling service and mapper interfaces, so implementers are not misled.

Right now nameExists(Long oldName, String name) and codeExists(Long oldCode, String code) put a Long in front of the value being checked. That Long is plainly an identifier, not an old name or code, so I rename both to id. checkNameUsed(List<String> names) becomes idsList, which matches what ModuleNameService documents. listHistory(String code) takes a system uuid, so I rename it to systemUuid. I update the @param tags and the class comment to match. The class comment currently says listHistory takes a code string.

This is only a renaming in an interface, so the signatures, return types and callers stay as they are. Renaming is better than adding overloads or changing types, because the types are already correct. ModuleNameService, RoleNameService and CustomCodeService need the same id renaming, and the two mapper parameter names need aligning as well. The implementing classes may still use the old local names and are worth a look for consistency. There is no behaviour to test beyond the build still compiling.